Tests that start from a dropped PostgreSQL database each repeat the same drop-the-database block. Only some of them also reset SdbClientConnection's once-per-JVM Property/Alert declaration flags, so the others can run against a fresh database that lacks those tables. Every test should get a truly empty, fully usable database the same way.

CashTestSupport.startDatabase opens an SdbClient on the Postgres defaults against the "test" database and calls deleteDatabase(name, true). It then starts DB on that name. It never clears the static propertyTableCreated and alertTableCreated flags in SdbClientConnection. If an earlier test in the same JVM already declared Property or Alert, the new database probably never gets them. SdbClientConnectionTest resets both flags through reflection. MediaTestSupport resets only propertyTableCreated. DBTest, KioskSyncTest, PaystationCashSqlTest, WebServerTest and SecondarySyncServiceTest reset neither. The copies have drifted apart.

I'll put the drop and the flag reset together in one shared helper in eu.prideno.common.sdb.client. It sits next to SdbClientConnection, and every test calls it instead of copying the block. A drop with no reset is a trap, so the two should not be separable. I'll keep the reflection in one place rather than make the flags public. Each caller loses its SdbClient import and, where it had one, its Field import. A test should run two suites in one JVM and check that the second fresh database still has Property and Alert.